The watch screen's view models no longer compile against the newer AndroidX lifecycle library we are moving to. In the video info screen, every derived LiveData (title, subtitle, rating, description, the go-to button and the expandable-view flag) is built through the old static Transformations helper. Its view model factory also overrides create with a nullable ViewModel bound. Both forms break under the new library. I want this screen building against the upgraded lifecycle library, with exactly the same observable behaviour, including how null video info and a null network flag are handled.

Today VideoInfoViewModel derives each of its public LiveData fields by passing a source into Transformations.map along with a lambda. Four of them map the videoInfo LiveData directly and run the matching update function only when the value is non-null. goToButtonInfo maps videoInfo zipped with isNetworkAvailable and treats anything other than a true network flag as unavailable. isExpandableViewEnabled maps rating zipped with description and goToButtonInfo, and falls back to false when the triple is null. The nested Factory extends ViewModelProvider.NewInstanceFactory and overrides create with the bound T : ViewModel?.

The trouble is the lifecycle upgrade. The library now declares the transformations as Kotlin extension functions on LiveData, so Kotlin callers have to use the receiver syntax, importing androidx.lifecycle.map, instead of calling Transformations.map. The factory's create is now declared with a non-nullable ViewModel bound, so an override that keeps the nullable bound no longer matches. That is the whole cause. Nothing about the screen's logic is wrong.

So I keep every lambda exactly as it is and only move the source into receiver position: videoInfo.map, videoInfo.zip(isNetworkAvailable).map and rating.zip(description, goToButtonInfo).map. The import switches from Transformations to androidx.lifecycle.map. The create override drops the question mark from its bound and keeps the same cast. I'm not rewriting anything onto flows or restructuring the zip helpers. That would turn a mechanical migration into a behaviour change, and the sibling view models in other packages get the same one-for-one treatment. BrowseViewModel and EndCardViewModel use map, WatchViewModel uses switchMap, and CastViewModel swaps LiveDataReactiveStreams.fromPublisher for toLiveData. The build configuration that bumps the lifecycle version probably needs a look too.

For edge cases, the lambdas still receive possibly-null values, so the ?.let guards and the ?: false fallback have to stay. Otherwise a null emission would behave differently. The lambda parameter named videoInfo shadows the constructor parameter of the same name, as it did before. That is harmless but worth not "fixing" by accident. The zip extension is project code, and I assume its return type is a plain LiveData that the new map accepts; it still needs a check that the pairing semantics are unchanged.

Tests should pin down the contracts the comments describe. Null video info should yield null title, subtitle, rating and description. goToButtonInfo should count a null or false network flag as unavailable and a true flag as available. isExpandableViewEnabled should be false when rating, description and the button are all empty or the triple is null, and true when any one has content. The factory should still produce a VideoInfoViewModel. Existing tests for this view model should pass without edits.